The test class builds the same push-notification directory path, reflecting RemindReceiver's static "sddir" and appending "pushNotification", in more than one place. I want a single definition so that setup and tests always agree on where state files live, and a future path change happens in one spot.

Right now freshDevice builds a local File for the push-notification directory and deletes whatever files are in it. unreadableStateFileStartsOverAndAction4OpensItsPage rebuilds the exact same path to create the directory and write a corrupt "oms.jingmingyan_push.txt" into it. The two copies can drift apart, and other tests that need the state file would probably add a third. I'll lift it into a final instance field next to app and alarms and drop both locals, so the existing references to dir resolve to the field. A static constant would also work, but an instance field matches how app and alarms are already declared.

Timing matters here. The field initializer reads the static "sddir" when the test instance is constructed, not inside @Before. That is probably fine, since it is a static field on RemindReceiver, but I still need to check that it is assigned by the time the test instance is constructed and not later. The tests' behaviour should not change. They must still clear the directory beforehand and still detect the unreadable file.